When a camera photo fails to load or decode, the capture worker in CameraActivity signals the failure but then carries on and tries to save and upload a missing image. Also, the JPEG output stream can stay open if compression throws. Failures should stop processing cleanly, without leaking the file handle.

In the background block of CameraActivity, if imageBytes is null, the code sends message 2 to the handler and then falls through into the sampling step. The catch for Exception e1 does the same, so execution reaches the code that writes savePath/fileName. The upload and the recognition request both read that file. The result is a second failure, or a stale file being sent after the user has already been told something went wrong. Returning straight after each handler.sendEmptyMessage(2) ends the runnable at that point. That is simpler than wrapping everything after it in an else branch, and it matches what the error message already implies.

In the save method, fOut.close() only runs if compress and flush succeed. I move close into a finally block so the stream is released whenever compress or flush throws. The existing catches for FileNotFoundException and IOException still do the logging. A test should check two things: a null or throwing decode produces only message 2 and never writes the file, and close is called even when compress fails.